The parent app config request sends its success response to ItemAnimationHelper, a handler whose name suggests animation work rather than handling the home entrance config. The response should go to a handler clearly dedicated to the home entrance config, so the code is easier to follow and maintain.

Today AppConfigHelper posts a ParentAppConfig input built from the user's grade code and the "first_appconfig" startup preference, with an empty third argument. Success goes to an ItemAnimationHelper instance and errors go to NetErrorListener. The success listener's name says nothing about what it does with the config, and that is probably because the response-handling logic was attached to a class named for something unrelated. I want the success path to be a listener named for its job, HomeEntranceConfigListener, and the comment above the call updated to match. I am leaving the request construction, the error listener and the catch-all try block exactly as they are.

Other files have to change too. The new listener class needs to exist and carry over whatever response handling ItemAnimationHelper does today. Any other callers of ItemAnimationHelper still need a look, so I don't break animation uses if it serves both roles. A test should confirm that a successful response is processed by the new listener in the same way as before.